The curve code in BezCurve, and the canvas and drawable classes around it, has dead stores and leftover local variables. Examples are values assigned and immediately overwritten, and unused constants. These clutter the code and trip compiler or linter warnings. Clean them up without changing behaviour.

In the Newton-based root finder, a local x0 is set to 0, overwritten by the first Newton(f, 0) result, stored into roots, then set to 1 and never read. The second root goes straight into roots. In findZeroesdX and findZeroesdY, ret is set to off and then immediately replaced by the quadraticRoots return value. Each of these is a dead store. The plan is to write the first Newton result directly into roots the way the second already is, and to initialise ret from quadraticRoots. The values stored into roots, the filterNotIn01 call and the ret - off count all stay the same.

Nearby there are related cleanups. The SMCanvas constructor declares k and r and never uses them. DrawableBezCurve wraps the d = pt.down(x, y) assignment in a redundant extra pair of parentheses. Keeping the change purely cosmetic is the point. The existing tests, if any, should pass unchanged. A useful check is that findZeroesdX and findZeroesdY return the same counts and the same zeroes for a sample curve.